The event codes that MessengerSession posts to ChatController carry duplicate names. Several values have two constants, so one event shows up under different names in different places: the deletion event is CONTACT_DELETED in one place and CONTACT_REMOVED in the other, the nickname event is NICK_CHANGED or NICKNAME_CHANGED, and the EROK event is ERROR_ACK in the session but MESSENGER_READY in the controller. That makes the event flow hard to follow. Each event should have one name, used the same way on both sides.

Today EventCodes defines alias pairs that share a value: CONTACT_DELETED equals CONTACT_REMOVED, ADD_REQUEST equals CONTACT_REQUEST, NICK_CHANGED equals NICKNAME_CHANGED, ERROR_ACK equals MESSENGER_READY, plus CONTACT_ONLINE/CONTACT_UPDATED and CHAT_TIMEOUT/CHAT_OPENED. In MessengerSession, DEL/DELM posts CONTACT_DELETED, ADD/ADDM posts ADD_REQUEST, EROK posts ERROR_ACK and the self-nickname update posts NICK_CHANGED. ChatController tests for the other names. It works only because the values coincide, and reading EROK as "ERROR_ACK" hides that it is what triggers the messenger-ready handling. I keep one name per code and drop the aliases from the interface. I prefer the names the controller already dispatches on, since the controller is where the meaning lives. In this file that means posting CONTACT_REMOVED, CONTACT_REQUEST, MESSENGER_READY and NICKNAME_CHANGED. The payloads stay as they are: the contact name with the DELM/ADDM Boolean, objs[1] for EROK, and self for the nickname change.

Other references to the removed aliases break the build. That includes ChatController's CONTACT_ONLINE and CHAT_TIMEOUT checks, so those move to CONTACT_UPDATED and CHAT_OPENED, and I rename its misleading local "time" while I'm there. Any other code that uses the old names still needs a look. Since the numeric values don't change, a test should confirm that each protocol command (DEL, DELM, ADD, ADDM, EROK and the nickname reply) still produces the same integer code and Boolean flag the controller expects.